The sleep timer's number pickers show their current value in the stock size and color instead of the timer screen's picker text size and secondary text color. The custom picker's styling never takes effect, so the displayed value looks out of place.

HDNumberPicker overrides addView(View child) and restyles the child there when it is an EditText. The reasoning in its comment is that NumberPicker adds its inner EditText through addView. In practice the EditText is inflated into the picker, and inflation adds children with layout params. That call goes through the three-argument addView(View, int, ViewGroup.LayoutParams) and never reaches the one-argument overload, so the restyling code never runs. I could chase the other overloads one by one. Overriding the (child, index, params) form is simpler, because every addView overload in ViewGroup funnels into it. The EditText check stays as it is, so other children keep the default look. I also need to correct the comment.

A test should open the sleep timer screen and find the EditText among the minutes picker's children. It should then check two things: that its text size equals the textSizePickerSleepTimer dimension, and that its current text color equals textColorSecondary.